After a configuration change or process death, the filter bottom sheet crashes on restore. The system cannot recreate it because it only has a constructor that takes filters, a listener and a mode. A restored sheet should close quietly instead of crashing or showing stale, unconnected UI.

FilterBottomSheetDialogFragment takes its filter list, its FilterSelectionListener and the multiSelect flag through the primary constructor, and it has no no-arg constructor. When the fragment manager restores the sheet after rotation or process death, it instantiates the class reflectively with no arguments. That fails, and the app probably crashes on restore. The same pattern exists in the other bottom sheets, so I'm fixing them all the same way.

Moving the filters and listener into arguments and re-attaching the listener would be the fuller fix. But a listener can't go in a Bundle, and the callers would have to be reworked. So I add a secondary no-arg constructor that passes an empty list, a no-op listener and false. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. Dismissing a sheet that was not restored and calling a dead listener would both be worse. The allowing-state-loss variant matters because this can run while state is being restored. A test should recreate the host with the sheet showing and check that nothing crashes and the sheet is gone.